Staff can send a message to the whole event or to the attendees of one activity from the Notifications tab's send-message menu, but there is no way to message a single attendee. Staff sometimes need to reach one specific person, for example to tell them their badge is waiting at a desk, without broadcasting it to everyone. The send-message choices should include a third option: pick one person from the event's people and write to them, so that only that person gets the notification.

In NotificationsFragment the send-message dialog builds its rows as MenuEventAdapter.Data entries. Tag 0 is event-wide and tag 1 is per activity, the latter using the md_group icon. The click handler switches on the row. For the activity choice it opens LectureSelectorActivity with startActivityForResult request code 2 and the selector's slide transition, and the dialog is dismissed whatever was tapped. No row or branch exists for a single recipient, so the feature is simply missing.

I'll add a third Data row with tag 2, titled by a new dialog_send_message_person string, with the md_person icon and badge 0. Its case 2 starts a PersonSelectorActivity for result with request code 3, using the same transition pair so it looks like the lecture picker. I could have folded person picking into the lecture selector or added a free-text field, but a dedicated picker on its own request code keeps the result handling separate and mirrors the existing pattern. This needs more work elsewhere. I need the new string and the PersonSelectorActivity itself, and it must list Person items and return a result. I also have to check that the activity receiving onActivityResult handles request code 3 by opening SendMessageActivity with the chosen person, and that the sending code addresses one person. I'll also update the comments about tag values and the "no case" dismiss.

A test should tap row 2 and pick a specific person in the selector once its list loads. It should then send a uniquely stamped text, check that it shows up in that person's Notifications tab, and check that another attendee's server list doesn't contain it.